When a biller's key fields are pre-filled from saved bill key info and no value is stored, the fields show the literal text "null". They should stay empty, so the user sees a blank field to fill in and "null" is never sent as a bill key.

In fillBillKeyInfo, each of up to three bill key fields is filled from dataStore.getBillKeyInfo(). The values come from key1, key2 and key3 through string templates like "${paymentParam1?.key1}" and "$billKey2Param". If getBillKeyInfo() returns null, or a single key is null, the template turns it into the four characters "null". That text then goes to setValue. The comment above key1 even notes this behaviour. The field looks filled when nothing was saved, and that text could be submitted.

I will swap each template for a safe conversion, ?.toString().orEmpty(). A null key gives "", and a real value keeps the same string it had before. I also want the same fix for key2 and key3, and the key1 comment should say the new behaviour. The size checks (>= 2, >= 3) stay as they are. A test should pin down two cases: with no stored info, and with stored info where one key is null, each field gets an empty string rather than "null".